When a gear kit (or any other item-backed menu, such as the flower pouch) is opened from the hand, the player can still pick up that same stack from their inventory slots, or drop it into its own storage slots. The open menu stays bound to that stack's stored inventory, so moving it around or nesting it inside itself leaves the menu editing the wrong thing or putting items into a loop. While the menu is open, the held stack should stay in its player slot and not be placeable into its own slots.

Right now InventoryGUIMenu builds plain Slot objects in addSlots and addPlayerSlots, and FlowerPouchGUIMenu builds its own nine plain slots. Nothing checks the menu's bound `stack`. The inventory slots therefore accept the kit itself through m_5857_, and the player slot holding the kit allows pickup through m_8010_. I'll add a protected `slot(index, x, y)` factory that overrides m_5857_ so it rejects exactly the bound stack. I compare by reference (`item != stack`), not by item type, so other kits of the same type can still go in. I'll also add a private `playerSlot` that refuses pickup when the slot's current contents are the bound stack. For block menus `stack` is probably empty or null, so the reference check should never match a real item, but I'll confirm how the field is set for block openers. FlowerPouchGUIMenu and any other subclass that creates slots by hand have to switch to `slot(...)`, or they will miss the rule.

The test should open a gear kit from the main hand, find the player slot whose m_7993_ is that same instance, and assert that m_8010_ is false. It should also assert that slot 0 rejects the kit and still accepts an ordinary copper gear.